Several adapters name their backing lists in ways that misdescribe what they hold. The school word pager adapter keeps a list of SchoolWordModel objects in a field and constructor parameter called wordIds, though the entries are whole word models, not IDs. The plain word pager adapter has the same problem, the grid RecyclerView adapter calls its GridModel list itemsName, and the chapter adapter calls its SchoolChapter list books. Readers are misled about what the code handles. The names should match their contents, with no change in behaviour, page counts or public signatures apart from parameter names.

In this pager adapter the field wordIds holds List<SchoolWordModel>, and the constructor takes a parameter of the same name. getItem calls wordIds.get(position) to pass a full SchoolWordModel into SchoolWordPagerFragment.newInstance. Nothing treats these entries as identifiers, so the name misleads. getCount returns 1 for the GIF pager type, wordIds.size() + 1 for normal and grid, where the last position goes to LastChapterViewPagerFragment, and wordIds.size() for every other type. I want to keep all of that exactly as it is.

I'll rename the field and the constructor parameter to words and update every read of them. This stays local to the file. Java callers pass arguments by position, so changing a parameter name breaks no call site. I'm choosing a plain rename over something larger, such as sharing a base class with WordViewPagerAdapter, even though the two adapters have nearly the same getItem and getCount logic. Merging them would change structure and risk changing behaviour, and that is beyond what's needed. The same reasoning covers the related renames I'm making together: words in WordViewPagerAdapter, including its getItem comment that mentions the old name, gridItems in RecyclerViewAdapter, and chapters in ChapterAdapter. Each one is a private field, so a compile confirms nothing outside the class referred to it.

The edge cases are the boundaries that already exist. In normal and grid mode, getItem must read the list only for positions below getCount() - 1. In GIF mode the count is 1 whatever the list size, so getItem still reads index 0. I'm not touching either of these. A test should pin down getCount for each pager type against a list of known size, and check that the final position in normal mode produces the last-page fragment while earlier positions receive the matching word model. Those checks should pass identically before and after the rename.